Scheduling and cancelling task notifications goes through calls whose names say nothing: a single-letter method sets the delay, another chain builds and schedules the job, and another cancels it. Saving a task goes through a data-access method whose name suggests it reads a cursor. Anyone reading the notification code, or the other places that save a task, cannot tell what happens. The calls should say what they do, with the same behaviour as today.

Today `scheduleNotification` works out the delay as the target time minus the current clock and passes it to `job.a(...)`. It attaches the extras, then writes `String.valueOf(job.a().C())` into the task's priority field and saves the task with `TaskDao.getTasksCursor`. `cancelJob` calls `JobManager.instance().a(jobId)`. In `onRunJob`, the repeat, reminder and end date are cleared and the task is saved with the same `getTasksCursor` call. The behaviour seems right, but the names are unclear. `getTasksCursor` is the bigger trap, because it writes a task while its name says it reads. I plan to use the job builder's named calls: `setExact` for the delay, `build().schedule()` for the id, and `cancel` on the manager. I will also rename the DAO method to `updateTask`. Keeping the old name as an alias would leave two ways to do the same save, so I'll rename it outright.

The rename reaches past this class. `NotificationActionReceiver` and the edit path in `AddTaskActivity` also save through `getTasksCursor`, and any other callers still need a look. The Javadoc on `scheduleNotification` names both old calls, so it has to follow. The priority field must hold an empty or integer string, because it later goes through `Integer.parseInt` to `cancelJob`. So the scheduled id still has to be stored with `String.valueOf`. The delay arithmetic stays as it is, and a target time in the past still gives a negative value. A test should check three things: after scheduling, the priority holds a parseable id; `cancelJob` with that id cancels the job; and running the job clears the three fields and saves them.